Several dialog fragments use placeholder parameter and field names such as param1 and param2. ViewPraiseDialogFragment also has a field called btnSave that actually deletes the praise. The code reads as though the dialog saves when it really deletes, and callers cannot tell what to pass to newInstance. The names should say what each value or button is, so the code is easier to read and less likely to be misused. Behaviour should stay the same.

In ViewPraiseDialogFragment, the field btnSave is bound to R.id.btnSave, but its click listener calls deleteItem. The existing comment has to explain that "the save button deletes". newInstance takes a String param1, and its javadoc already says it must be a MyPraise serialised as JSON. I will rename the field to btnDelete and the parameter to praiseJson, and update the javadoc and the listener comment to match. I will leave the view id R.id.btnSave alone. Renaming the id would mean changing the layout XML and every other place that uses it, and that is beyond a readability cleanup. So the comment will now say plainly that the button with id btnSave deletes the entry. The ARG_PARAM key and the bundle contents stay as they are, so stored arguments still resolve the same way.

The same cleanup applies to the sibling fragments. AddEditPraiseFragment gets praiseJson, ConfessionFragment gets meditationScheduleJson, EditProfileFragment gets userJson, and PromiseFragment gets catId, categoryName and myPromiseJson. ConfessionFragment also has the misspelled initFunctinality, which I will rename to initFunctionality along with the comments that mention it. All of these are renames of locals or private members, so callers are unaffected. newInstance is called by position, so its arguments are untouched. No new test is needed. The existing build, plus a check that tapping that button still deletes the praise, covers the change.